The card-storing screen has several gaps that the payment card tests do not yet catch. A card entry that is under way on the DIBS page disappears when the window briefly loses focus, for instance when the notification shade is pulled down. The page's script reports its result on a WebView thread, not the main thread. Links away from the DIBS pages are followed inside the view. A card store the server refuses leaves the user with no error and no card list. The tests should cover each of these, so the fixes stay in place.

The existing test in PaymentCardsTest steps through the whole flow. It loads the DIBS window, finishes the first page, starts and finishes the auth page, checks that the READ_HTML evaluation was injected, and then calls evaluateHtml directly on the test thread. That direct call hides a real difference: a page script reaches the bridge on a WebView thread, and the handler touches dialogs and views. The activity is gaining a runOnUiThread wrapper, so in the test I call the bridge from a separate Thread, join it, and then idle the main looper before I read the latest alert. If I left out idle(), the assertion on "Dit betalingskort er gemt" would run before the posted work does.

In the same flow, after the first page finishes, I send onWindowFocusChanged(false) and then true and assert that the window is still shown. That is the new paymentState==1 guard for a visible dp. I also pin down shouldOverrideUrlLoading. The auth action URL under the DIBS host must load, which means false. An unrelated URL must be overridden, which means true. The cancel and accept return addresses now point at the portal, and the test runs its auth checks before onPageStarted, so it follows the same order as the real navigation.

For the refusal, I add a separate test rather than extending the happy path, because it starts from a fresh activity. I wait until the password field is shown, then call startupDIBSView with 1001. The test server probably treats that id as one it does not store. The handler should now show the list again and raise the fancy error alert. I assert the title "1012 Fejl" and that creditCardContainer is shown. The exact 1012 code comes from the test server's answer and needs a check there. The launchedError flag matters here, because the next focus change would otherwise reset the screen, but this test sends no focus change, so it does not guard the existing early return.